The "no detected faces" popup in the enhance screen builds its dismiss action from a generic helper in the tools package, not from the editor's own dialog action. The popup should use the editor-side dismiss action, so that dialog handling for this screen lives in one place and behaves the same as the editor's other popups.

Right now, when the collector matches the no-faces case, it reads popup_no_detected_faces_body, checks it with Intrinsics.checkNotNullExpressionValue, and creates a tools.DialogAction with enhanceImageActivity and the integer 3. It then builds a PopupDialog with an empty title and that message. The dependency on tools.DialogAction is the odd one out. The editor package provides a DismissDialogAction for this purpose, and I'll move this screen onto it so the behaviour doesn't depend on a general-purpose helper whose meaning for 3 is not clear at the call site.

DismissDialogAction takes the same constructor shape, the activity and the int, so I only need to swap the import and the type at this one construction. The rest of the popup setup stays as it is. I still need to check that DismissDialogAction maps code 3 to the same dismiss behaviour, and whether other callers of tools.DialogAction should move too. A test should confirm that the no-faces popup shows the body text and closes when tapped.